On the sign-in screen, once "remember me" has saved a login, it stays saved for good. Signing in later with the box unticked still pre-fills the old username and password next time. Unticking the box and signing in should make the app forget the saved login, so the next sign-in screen opens with empty fields.

In Vc_Signin, the remember-me branch writes "username" and "password" into the "loginref" preferences and commits. When the box is unticked, nothing happens at all, so whatever an earlier sign-in saved stays there. The next Vc_Signin reads those values and fills in the fields. Nothing ever removes the saved credentials. I'll add an else branch that clears the editor and commits, which wipes the stored login whenever the user signs in without the box ticked. Clearing the whole file fits because, as far as these lines go, "loginref" only holds the two login keys. I should still check that nothing else writes to that file before relying on that.

The existing AccountsTest case already shows that ticking the box saves the login and that the next screen fills it in. I'll extend that case. From the pre-filled screen, sign in again with remember-me unticked, then build a fresh Vc_Signin and assert both fields are empty. This assumes the box starts unticked on a new screen, which is probably true but worth checking. I'll also rename the test to cover the forgetting.